The episode list test coming in next needs a "Cinema Review" episode that is already downloaded, in the same state the download service leaves behind. That setup currently lives inline in one PlayerTest method, so the new test would have to copy it. I want that setup reusable from other tests in the package, driven by which episode of the show is wanted, and returning the file it writes. The player test should keep behaving as it does now. Sharing the setup keeps the tests from drifting apart about what a finished download looks like.

Right now aDownloadedEpisodePlaysFromItsFileAndOneStillDownloadingStreams builds the state by hand. It takes the DataRepository from the ManotoApplication component and picks the first top show, which is Cinema Review. It writes 2048 zero bytes to "The Year in Film.mp4" under the app's files dir. It then saves download progress for episode 0, attaches the local file path with saveLocalItem, and marks it complete with updateItemProgress(2048, 2048, false). Last, it starts a download for episode 1 that never finishes. The new episode list test needs the same finished download so it can assert a 100% download button and "2kB" on that row.

I'll move the finished-download steps into a package-visible static helper that takes the episode's position in the show and returns the File. The file name comes from the episode's own title plus ".mp4" rather than the hardcoded string. For episode 0 that should still give "The Year in Film.mp4", as the player test expects, since the list shows that episode under that title. Two small private static accessors, one for the repository and one for the Cinema Review show, remove the repeated casting and lookup. Both the helper and the still-downloading line in the player test use them. The in-progress download for episode 1 stays inline because only the player test needs it. Everything is static and reads RuntimeEnvironment at call time, so it works from another test class with no instance of PlayerTest.

One thing to watch: a title with characters that are invalid in file names would break the path. The Cinema Review titles are plain, so that's fine for now. The player test must still open the downloaded row and play from the returned file's path. EpisodeListTest can then call the helper and check the 2kB and 100% values.